Several fragments and popups still use bare magic values: API level checks written as 21, log tags typed out as string literals, and transparent popup backgrounds built from a raw 0. The code reads poorly, and it drifts as it grows. The same meaning gets spelled in different ways, and lint warns about these spots. I want these replaced by the framework's named constants and the class's own tag, so that each value says what it means. Behaviour must stay exactly as it is today.

In LiveTabFragment the WebView setup sets the mixed-content mode only when `Build.VERSION.SDK_INT >= 21`. The comment beside it already explains that this is the API 21 limit, but the number itself carries no meaning. The WebViewClient callbacks `shouldOverrideUrlLoading` and `onPageFinished` log with a hard-coded "LiveTabFragment" string. The popup background is `new ColorDrawable(0)`, which is transparent only to a reader who knows the ARGB encoding. None of these is a bug, but each one hides intent.

My plan is to swap in the named values. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` comparison admits the same devices. `Color.TRANSPARENT` is 0, so the drawable stays the same and the popup still dismisses on outside touch; that needs an `android.graphics.Color` import. For the log calls I will use `TAG`. I need to confirm that `TAG` is really declared in this class and holds "LiveTabFragment", or else define it. A TAG drawn from a base class could carry another name and break anyone who filters logcat by that string. I am keeping explicit constants rather than reading the class name at runtime, so the tag stays stable and greppable.

The same cleanup belongs in the sibling files. FirstTabFragment and CommentDetailTabFragment need LOLLIPOP. ShortVideoDetailFragment needs `EditorInfo.IME_ACTION_SEARCH` in place of 3 and `JELLY_BEAN_MR1` for `@TargetApi(17)`. The share popups need `Color.TRANSPARENT`. Since nothing should change at runtime, a test has little to pin down beyond the existing behaviour: mixed-content mode is set on API 21 and above, and the popup keeps its transparent background.